Null-safe equality checks across the codebase go through several separate helpers: ObjectCompare, ObjectsCompat, RuntimeChecks, EqualityChecks and others, all doing the same thing. Mount-point filtering in StorageUtils should use the one standard Kotlin intrinsic, like everywhere else, so there is a single source of truth.

In StorageUtils, the loop over the mount directory's files skips the entries named "self", "knox-emulated", "enc_emulated", "emulated" and "sdcard0". It compares each name with ObjectCompare.areEqual. Other classes use ObjectsCompat, RuntimeChecks, EqualityChecks, ColorComparator, Comparisons, EqualityHelper or Intrinsics2 for the same null-tolerant equals. Having duplicate helpers makes the code harder to read, and it is unclear whether they all behave the same way. I will switch this call site to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I also need the import at the top of the file.

This is a direct swap. I am not rewriting the condition as a Set lookup, because I want the change to stay mechanical and consistent with the other files. The sibling classes need the same treatment. Once nothing uses the old helpers, they can probably be deleted, but that needs a search first. A test should check that the five excluded names are still filtered out and that other mount names are kept.